The yearly sales goal lives in a state array called speedRemainder, a name that says nothing about what it holds. Tests and comments that check the goal read as nonsense. The state fields should be named for their real meaning, so the goal rules can be read and tested plainly.

The story rules test checks the yearly goal through s.speedRemainder[5]. The cases are: from 2008 the goal scene raises the goal by its row once the last goal is met. It stays at 1000 when the fund falls short. After the last year the ending or verdict depends on the goal. Slot 5 of that array is the goal, but the name points to movement timing. The same is true of the other misnamed state fields now being renamed: units' attack and health for tile position and state, the panels for the minigames, and entries' countValue and stateValue. The clearest fix is to rename the field itself rather than add comments, so every reader sees goals[5].

The rename has to reach every user together. That means the state class, the goal test, and the StoryData comment that mentions speedRemainder[5]. Saving and loading probably refer to the field too and still need a look. Behaviour must not change. The tests should pin the same values as before: 1000 after 2008 and 2009, and the ending branch with goals[5] set to 8000 and a fund of 8000.